The detail screen's onCreate has accumulated clutter that makes it harder to read and maintain. The parcelable extra is held in a variable named like a type and capitalised like one. The read-more text view is called `log`. A redundant `context` alias sits beside `this`. Views are fetched as generic `View` and then cast by hand. There is also a leftover second `!!` after the null check. I want this code cleaned up to idiomatic Kotlin with clear names and no redundant casts or assertions. Screen behaviour must stay exactly as it is now.

Right now onCreate in MiddleActivity reads the "news" extra into a local called `NewsResponse` with type `NewsItem?`. The name reads like a class, and not even the right one. It also creates `val context: Context = this` only to pass it to `AdView` and `Picasso.with`. Views are looked up with `findViewById<View>(...)` and then cast to `ImageView` or `CollapsingToolbarLayout`. The collapsing toolbar is looked up three times this way. The read-more `TextView` is stored as `log`, which tells the reader nothing. Finally, the else branch repeats `NewsResponse!!.imgUrl` even though the `!!` in the `if` condition has already smart-cast the local to non-null.

The fix is mostly renaming and tidying. I'm renaming the local to `newsItem` and the view to `tvReadMore`, which fits the `tvTitle`/`tvDesc` pattern already used here. I'm using `this` directly in place of the context alias. With the alias gone, the `Context` import may become unused. It still needs a look, because I can't confirm from this spot whether anything else in the file uses it. I'm using the generic `findViewById<ImageView>` and `findViewById<CollapsingToolbarLayout>` forms so the casts disappear, and after that `android.view.View` is no longer referenced and its import can go. I'm deliberately keeping the `!!` on the first use. Swapping it for a safe-call or an early return would change behaviour, and the existing comment records that a missing extra throws at that point. The second `!!` is simply dropped, because smart-casting already covers it. The comment about reading `link` without another check refers to the variable by name, so it gets the new name too.

I considered pulling the collapsing toolbar into a single local instead of three lookups. That would be a reasonable refinement, but I'm keeping each call site one-for-one so the change stays purely mechanical and easy to check. `resources.getColor` and the `var` declarations on `tvTitle`/`tvDesc` stay as they are too. Touching them goes beyond the naming and cast cleanup this task is about.

Nothing outside this file should need to change, since every name involved is local. Lambdas capture `this` inside the click listener the same way as before, so `NewsDetail.getInstance(this, newsItem.link)` still gets the activity. A test should open the activity with a `NewsItem` extra and check three things. The title and description are populated. An item with an empty `imgUrl` shows the placeholder. Tapping the read-more view opens the detail flow with the item's link. Starting the activity without the extra should still fail as it does today.